Two things go wrong in the home screen's guide popups. First, the "x3" multiplier caption from the magnification guide can stay visible after that guide closes and show up again when the attack guide opens, so the player reads a stale caption. Second, the second hand animation is paused between guides but never hidden, so whether it shows depends on what an earlier guide left behind. Each guide should show only its own captions, and the hand guides, such as the shield guide, should reliably show their hand over the picture.

In GuideStep, the constructor copies views from the GuidePopup host. A comment says the hintText and subtitleText fields are crossed: the step's hintText points at host.subtitleText and its subtitleText points at host.hintText. So when the magnification step writes its "x3" caption into what it calls hintText, the text probably lands in the other host view. The popup's reset and the later attack step then clear or hide the view they expect, not the one that holds the caption. That is probably how "x3" survives into the attack guide. I plan to wire each field to the host view of the same name. I don't want to add more clearing to cover for the swap, because then each step keeps writing into a view it does not expect. I still need to check that no existing step depends on the swap, for example a step that fills its subtitleText expecting the text to appear in the hint slot.

The hand animation has a similar leftover problem. The reset in GuidePopup pauses secondAnimation but leaves it visible, so its visibility carries over from guide to guide. I will hide it in the reset. Then every step that uses the hand must make it visible itself before playing it. HandDoneGuide and HandDoneAltGuide both call playAnimation, so both need that line. Other steps that call secondAnimation.playAnimation may need it too, and that still needs a look.

For the tests, I will extend the existing walkthrough. After the turntable lands on the shield slot, it should wait until mHomeGuideManager's popup shows secondAnimation and the animation has a composition, meaning the hand is really drawn and not just playing off screen.

A new test will start a returning player with guide 25 still pending and islandId set to 2, so the next island unlocks x3. It refreshes, waits for MAGNIFICATION_GUIDE, then sends a real down and up touch to the popup's root view over ivDoubling, and asserts that the popup closes. Then it spins onto the attack slot and waits for the ATTACK guide. It checks that neither popup.hintText nor popup.subtitleText is both shown and containing "x3". Checking both views matters: before the fix, the caption sits in whichever view the swap sent it to.